The popup presenter and popup view call into a speech-recognition SDK class to send the "view visible" event and to start the blur show animation. That dependency has nothing to do with popups. The presenter also uses a PopupStyle type from a different package than the PopupStyleRegistry it looks styles up in. Popup code should depend only on camera and filter types, so it builds cleanly and its behaviour is readable.

Today, when a popup shows, is not a refresh, and mCameraContext.isRunning() is true, the presenter takes the ViewId from mPopupId. If that id is non-null, it passes it to `new MultiAfLayoutUpdater(this, 25)`. That class comes from an ASR tasks package and works as a generic Consumer that switches on an integer code. What code 25 does is unclear from the call site. The view does the same with code 26 once mAlphaAnimator starts. I want the intent spelled out, so I am replacing each call with a lambda that calls the real action: sendViewVisible(this, target) in the presenter and startBlurShowAnimation(this, v) in the view. I still need to check that both helpers exist with those signatures. Keeping the Optional.ofNullable(...).ifPresent form means a null viewId still sends nothing, as the comment says. It also leaves the flag resets after the block untouched.

The style problem is a type mismatch. PopupStyle is imported from the interfaces package, but PopupStyleRegistry comes from app.camera.filter. The filter version exposes `styleResource`, not `styleResourceId`. I am switching the import and the field access. The fallback stays: a nonzero mStyleResourceId wins, and 0 falls back to the registry style.

Tests should pin down three things:
- A non-refresh show while running sends exactly one visibility event for the popup's ViewId.
- A null ViewId, a refreshed show, or a context that is not running sends none.
- The style resource falls back correctly when mStyleResourceId is 0.